Cancelling the restore query's progress dialog should behave exactly like cancelling the purchase query's dialog, so the next Next asks again. Today the restore listener keeps its own copy of that logic, which can drift from the purchase query's behaviour.

RestoreQueryCancelListener implements DialogInterface.OnCancelListener itself. It keeps its own activity field and, in onCancel, sets activity.purchasing to false. PurchaseQueryCancelListener already exists and probably does the same thing for the purchase query's dialog. Two copies of this reset mean that a later tweak to one of them, such as clearing more state on cancel, could silently miss the other. The class comment already says the next Next asks again, so the two listeners are meant to behave the same.

Rather than pulling the reset into a helper on TSScoreActivity, I make the restore listener extend PurchaseQueryCancelListener and pass the activity through super(activity). The class stays, so code that constructs it with a TSScoreActivity is unaffected. I still need to check that PurchaseQueryCancelListener is not final, that its constructor accepts TSScoreActivity and is visible from this package, and that its onCancel really does only the purchasing reset. A test should cancel the restore dialog and confirm that purchasing ends up false.